The matches test is flaky depending on the time of day it runs. It expects today's list to show an upcoming match's AM/PM kick-off marker. But the test server schedules that match 90 minutes after it starts, so a late-evening run puts the kick-off on the next day and the check fails. The test should pass whatever time it runs, while still checking the marker on whichever day the match lands.

Right now, after assertDayShown for today, the test reads the texts in the list. It asserts that "AM" or "PM" appears and that "in" does not. That assumes the upcoming match is always listed today. The match kicks off 90 minutes after the server started, so when the server starts late in the evening the kick-off rolls past midnight and today's list has no marker at all. The test then fails for reasons that have nothing to do with the app.

I will move the marker check into a small helper and decide where to apply it. If today's shownIds lack UPCOMING, the match must be tomorrow's. In that case I check the marker after the next-day button has been pressed and tomorrow is confirmed shown, not on today's list.

I could skip the assertion in that window, or pin the server clock. Skipping would lose coverage, and pinning the clock would mean touching other files. Following the match to its actual day keeps the assertion at the same strength.

One thing still needs a look. I am assuming that UPCOMING missing from today means it is on tomorrow. That holds only because the offset is 90 minutes, so the match can never be more than one day out.